Several test drivers each carry their own copy of the same setup. One copy handles a "later start": restore topics from the bundled backup, mark the first start done, launch the splash screen and pick up the Main intent it starts. Another copy toggles the device network, and a third signs out the static Facebook session. The copies have already drifted apart, and some drivers forget the sign-out. The shared app driver should offer these as single, consistent steps. Tests in any package should then start the app the same way, with a clean Facebook session and the same network state.

Today AppDriver.startHost only starts NewsServer and wires FocusWizardService for bindService. Everything else about reaching Main is repeated in the driver for each area. ListsDriver.fromMenu, MainDriver.startMain and People.start each restore topics through TopicsLogic.restoreFromBackup and call AppPrefs.setFirstStartDone. Each then launches SplashActivity and waits up to 5000 ms for the next started activity. Session.setActiveSession(null) is called in ListsDriver.prepare and People.start, but MainDriver does nothing with the session. That session is static, so it can leak from one test into the next.

The network toggles have drifted too. ListsDriver.network and MainDriver.setOnline both install a fake connected Wi-Fi NetworkInfo, but they call ShadowNetworkInfo.newInstance with different last arguments. People.offline works another way: it saves whatever info is current and puts it back later. SettingsTest reaches into People for this. I want one setOnline(boolean) on AppDriver that builds the connected Wi-Fi info the way ListsDriver does, or sets it to null when offline. That gives every caller the same "online" state instead of one that depends on what an earlier test left behind.

I'll put the Facebook sign-out in startHost itself rather than in a separate helper. Every path goes through startHost, so no driver can forget it. The new laterStart calls startHost, restores topics, marks the first start done, launches the splash and returns the intent it gets back. The callers still decide what to do with that intent. MainDriver asserts it names MainActivity and builds the activity with a controller. The other two just launch it. I keep the return value an Intent so both patterns still work.

Ordering needs care. MainDriver calls AppPrefs.setMainViewEntered before laterStart. That only holds up if startHost leaves prefs alone, which is probably true, but I should check. People.start calls DaoManager.release before laterStart, which moves the release ahead of startHost. I also need to keep the help-overlay drain loops in the callers. Every remaining caller of network, setOnline and offline has to move to AppDriver.setOnline. Afterwards, SettingsTest should still show "No network connection" when offline, and the main and list tests should still open Main.